The education dialog fragment no longer compiles. Its click helper is still imported from an old utility package, even though the shared UI helpers now live in one common package. Also, the tab configurator is handed to the tab mediator in a form the mediator no longer accepts. The dialog's tabs need to build and attach again.

Right now the dialog imports setOnClick from app.core.ui.util. The other screens being updated at the same time all take layoutInflater, setOnClick, setVisibleIf and similar helpers from app.ui.util. So this file has to point at the same package, or it will hit a missing import once the old packages are gone. I'm only switching the import path. Every call site keeps the same name and the same behaviour.

The second problem is the TabLayoutMediator call. It currently passes EducationTabConfigurator itself as the tab configuration strategy. That only works if the configurator is an object. It now has to be reached through its instance property, so I pass EducationTabConfigurator.instance. The binding's tabLayout and viewPager stay as they are, and so does the attach() call.

I still need to check that instance actually implements TabConfigurationStrategy. A useful test opens the dialog and asserts that the tab count and the tab titles match the adapter.